The collections screen misbehaves in a few ways. If two collections screens are open and the user returns to the earlier one, its select-all box no longer drives that screen, and a closed screen's box stays referenced. After deleting items, scrolling while the list reloads can hit a list that is already empty though the view still shows the old rows. Items loaded by paging while in edit mode show no checkboxes. Each screen should use its own select-all box, deleting-then-scrolling should work, and every page in edit mode should show checkboxes.

Right now `cbAll` is a static field that only `init()` assigns, so it always points at the most recently created instance's checkbox. When a newer collections screen opens and the user backs out to an older one, the older screen keeps working against the newer, possibly destroyed, screen's box. I'd rather not turn it into an instance field, because other code probably reads `ActivityCollections.cbAll` statically and that still needs a look. So I re-point it in `onResume()` to the box of the screen coming to the front. In `onDestroy()` I null it, but only if it still equals this screen's own box, so destroying a background screen doesn't clear a field a newer screen owns.

In the delete callback, `collectionsBeanList.clear()` runs and a reload from page 1 starts, but the adapter isn't told. Until the reload arrives, the RecyclerView believes the old rows exist while the backing list is empty, so scrolling in that window can bind positions that are no longer there. Calling `notifyDataSetChanged()` right after the clear keeps the view consistent with the data.

A page arriving through the load path is added with whatever `checkShow` the beans came with, so in edit mode the new rows lack checkboxes. I set `setCheckShow(!isEdit)` on each incoming bean before `addAll`. That probably matches how the edit toggle marks existing items, but I'll confirm the polarity of `isEdit` there. A test should enter edit mode, select a row, delete, wait for the success toast, scroll far while the reload is in flight, and check that the list fills with rows again without failing.